PrivoVanViewModel refers to the lifecycle library through short, meaningless names (the base class x, the live-data type q, the setter j). This makes the exam prep screen's view model hard to read and maintain. It should use the real androidx lifecycle types and method names, with unchanged behaviour.

Right now PrivoVanViewModel extends x, exposes message as a q<String>, and at construction calls j on a fresh q with "This is exam_prep Fragment". From how it is used, x is probably ViewModel, q is probably MutableLiveData, and j is probably setValue. HomeViewModel and IdentifyViewModel have the same shape and are being moved to the androidx names at the same time. The Hilt component code is also switching to real Hilt classes. So the cleanest step is to import androidx.lifecycle.ViewModel and MutableLiveData and call setValue. A local alias or wrapper would only keep the unclear names around.

The public field stays named message, its value keeps the same text, and the class stays final. I still need to check that callers observing message compile against MutableLiveData. A small test should construct the view model and assert that message holds "This is exam_prep Fragment".